Video frames are delivered on a native thread while the view is released on the main thread. A frame can pass the init check and then reach a renderer that is being cleared, released, or already null. This can crash or misbehave during teardown. Frame delivery and release should never overlap.

Today onFrame runs on whatever native thread calls it, probably a decoder or render thread. It checks isInit and then uses the renderer. Release posts a task to the main thread. That task calls clearImage and release on the TextureView or SurfaceView renderer, sets isInit to false and nulls both renderer fields. Nothing orders these two paths. A frame can see isInit as true just before the main thread releases and nulls the renderer. It then touches a released renderer or dereferences null. Marking isInit volatile would not help, because the check and the use would still not be atomic.

The fix is to make onFrame synchronized on the instance and wrap the body of the posted release in synchronized (RtcVideoViewNative.this). Once release finishes, isInit is false and later frames are dropped. Holding the lock during clearImage and release means a frame waits and never runs partway through teardown. The cost is lock contention per frame. The init path writes the same fields and probably needs the same lock, so I should check it. A renderer's release might wait on its own render thread while I hold the lock, so I also need to rule out deadlock. A test should fire frames from a background thread while release runs and assert no exception.